The cart's Edit/Complete toggle is out of step with the cart screen. It still uses the screen's old names for the edit flag, the bottom bar, the total price and the settle button. After saving edited quantities it refreshes the list and the total as two separate steps, starts an extra background logs load, and reports a statistic id taken from the main screen.

The toggle should work with the cart screen as it is now. Saving edits should refresh the cart once, so the list and totals show the saved counts. The statistic should be the cart's own 8038.

When clicked, the listener first sends stat 8038 and flips the activity's edit flag. Every later branch reads that new value. Entering edit mode sets the button text to "complete", hides three views (a bottom bar, a total price view and a settle button) and pushes the mode into a CartAdapter. Leaving edit mode restores the "edit" text and shows those views again. If SharedState.fileList has pending items, it writes each count with updateCount, keyed by productId, size and color. It then calls reloadCart and updateTotal, clears the flag, starts a LogsLoadThread on the activity's handler with argument 0, and sends MainActivity.statId. With no pending edits it only redraws the list.

The cart activity now uses different names, as the cart handler shows. The edit flag is editable. The bottom controls are orderLayout, grandTotalText and checkoutButton, and the handler's 111 case fills the list through showItems using loadTask's results. I'll switch the listener to those names: editable in place of editMode, orderLayout for the bottom bar, grandTotalText for the price and checkoutButton for the settle button. The edit button keeps its name. I'll also replace the reloadCart and updateTotal pair with a single loadCart call. My reading is that loadCart probably reloads the items and lets the handler's 111 path set the list and the total visibilities together, but I still need to check that it also recomputes the grand total. The separate LogsLoadThread start probably duplicates that refresh, so I'll drop it along with its import. The logsThread field and the handler argument 0 may then be unused on the activity, and I still need to look at that. The trailing stat becomes 8038 rather than MainActivity.statId, so the cart reports under its own id.

The order matters. The count writes have to finish before loadCart runs, or the reload would show stale quantities. That is why the comment about reload following the writes stays, reworded to cover both the list and the totals. Clearing editable after saving repeats the value the flip already set. That is harmless, and I'll keep it. The empty-fileList branch keeps its current behaviour.

A test should check the following. Entering edit mode hides orderLayout, grandTotalText and checkoutButton and sets the complete text. Leaving it shows all three again and restores the edit text. With pending items, updateCount runs once per item with that item's productId, size, color and count, and loadCart is called once, after all the writes. After that, editable is false, 8038 is sent, and no logs thread is started. With an empty fileList, no database writes or reload happen.